The room lobby list does not reliably match the room data it was just given. After a poll, rows can show stale values, sit in the wrong order, or be missing. The list should show every room with its current status, sorted by value after each successful poll.

Right now the success branch builds each DataRoom, appends it to testt, and immediately calls adapter.notifyItemChanged(indexTable). Only after the loop does it sort testt by value, descending. So the adapter hears about single positions while the list is still growing, and never hears about the reordering. An item-changed signal is also the wrong kind of event for rows that are new or have moved, so the RecyclerView can keep old contents and positions.

I will drop the per-item call and issue one adapter.notifyDataSetChanged() after the Collections.sort. The list is rebuilt and reordered in one pass, so a full refresh is the honest signal. Working out exact insert and move ranges, or using a diff utility, would add complexity for little benefit. I still need to check whether testt is cleared before each rebuild. A Robolectric test should serve polls with green, yellow and red tables in sequence, then assert the rendered rows and their order.